The "我的" page's account-binding screen has no test for the WeChat binding flow. I want coverage showing that bound accounts are listed, that unbinding WeChat asks for confirmation and clears the stored OpenID, and that rebinding sends the user to the login page.

The WodeTest suite already exercises the account-binding screen through the phone-change path: start the app on pages/index/wode, tap 账号绑定, and check the rendered text. The WeChat side has nothing testing it. I seed the user record by setting me("13900001309")["weiXinOpenId"] to a value, then open the page and tap 账号绑定. The screen should show 已绑定 with a [解绑] action next to the phone number and its [更换] action. Tapping 解绑 should bring up the warning 解绑后将无法使用微信登录. Confirming with "ok" should show 解绑成功 and a [绑定] action. The stored weiXinOpenId should then be an empty string.

For rebinding, tapping 绑定 should show 请使用微信登录后自动绑定 and leave pages/user/login on top of PageStack. The test can't assume that login route is already registered, so I register it only when it is missing from PageStack.routes. I back it with CreateVueComponent(GenPagesSetAbout::class.java). That component probably works as a placeholder here, since the assertion only checks the route. I use a fresh phone number so this test's state doesn't collide with the other tests.